The deferred dialog-update runnable still points at AutomationEditor, both in its field and constructor types and in the static updateDialogFields call. The editor logic now lives in ActionStore, and the sibling helpers already use it. This runnable should target ActionStore so it matches them and is not left tied to the old class.

BoundRunnable stores a host of type AutomationEditor and, in run(), calls AutomationEditor.updateDialogFields with the stored host, args, title view, PropertyRef callback, the two input/label pairs and onDone. The related helpers, ViewUpdateTask, OptionClickListener and ViewBindingConsumer, now hold an ActionStore and call ActionStore.forwardToPg, refreshOptions and addStepRow. So updateDialogFields probably sits on ActionStore as a static with the same parameters, and BoundRunnable should go the same way. I need to check that its signature matches exactly: host first, then the same argument order, with the callback still typed as AutomationStore.PropertyRef.

The change is only a retyping. I swap the field type, the constructor parameter and the static call target, and fix the Javadoc to name ActionStore. I keep the behaviour that each run repeats the call with the same references, and that no copies are made. Any code that builds a BoundRunnable must pass an ActionStore, so those constructor calls need a look. A compile check covers most of this. A small test could post the runnable twice and confirm that updateDialogFields gets the same host and views both times.